The tests in LibGmsTest check parcelable round trips, such as the settings request with its `alwaysShow`, `needBle` and configuration token. Nothing checks the binder layer: the listener stubs, the service proxies and the wrappers that sit on top of them. A wrong transaction code, a wrong interface descriptor or a lost exception mapping would go unnoticed until a real Play services peer misbehaved.

I want tests that drive these stubs and proxies in-process, so that a regression in dispatch, argument marshalling or error handling fails the build.

Today the test class only round-trips parcelables and checks that fields survive. The hand-written binder plumbing has no coverage. That plumbing includes the marker click and camera move listener stubs, `MarkerDelegateStub` and its `Proxy`, `MarkerWrapper`, the express integrity and SafetyNet proxies, `IBundleListenerStub.asInterface`, `PhenotypeClient.createServiceInterface` and `OneShotListener`. Each one hard-codes a transaction code and a descriptor, so a wrong number fails silently against the real service. I want to pin these down with tests.

I will use real `Binder` objects rather than mocks, because the test already runs under Robolectric. `transact` on a local binder calls `onTransact` synchronously, so a proxy wrapped around a local stub goes through the full write, dispatch and read path. For the proxies, I will write a small `Receiver` that extends `InterfaceBinder` with a given descriptor. It records the code plus the bundle and strong binder it reads from the parcel. I expect `InterfaceBinder` to check the interface token before calling `dispatchTransaction`, but that still needs a look. `Receiver` only reads when `dataAvail()` is positive, so a request parcel with nothing after the token does not break it. For the marker, a `TestMarker` extending `MarkerDelegateStub` stores position, alpha, tag and removal. It returns 77 from `hashCodeRemote`, and its `equalsRemote` compares `other.asBinder()` against itself.

These are the behaviours to fix in place:
- Marker click is transaction 1. It carries the marker binder, and the stub replies with no exception and an int 1 when the listener returns true.
- A second code on the same stub returns false. The camera move stub behaves the same way, and an unknown code must not bump its counter.
- Calls made through `MarkerWrapper` over a proxy reach the delegate: position, alpha, tag, remove, hashCode. A wrapper built on the proxy equals one built directly on the stub.
- The express integrity proxy sends codes 2, 3 and 6 for request, warm-up and express request. The bundle and the callback binder both arrive intact.
- The SafetyNet proxy sends its given code, and `asBinder` returns the remote.

The edge cases matter as much as the happy paths. A null position on `MarkerWrapper` must throw `IllegalArgumentException`. A binder that throws `DeadObjectException` must surface as `RuntimeRemoteException`, not a checked exception or nothing at all. `asInterface` must return the attached local object when the descriptor matches, a proxy for a foreign binder, and null for null. `createServiceInterface` on the Phenotype client has the same contract. For `OneShotListener`, I will send an update parcel under `StatusListenerStub.DESCRIPTOR` with status 0. It should be delivered once, and the listener field should be cleared afterwards. Constructing the listener with null must throw `IllegalArgumentException`.

A small `Callback` binder that implements both `IntegrityCallback` and `EventCallback` serves as the callback argument, so I can check identity with `assertSame`. Some members these tests touch, such as `OneShotListener.listener` and the `createServiceInterface` method, need to be reachable from the test package. That probably already holds, but I will confirm.

Nothing outside the test file should need to change. The only additions are the imports for `RuntimeRemoteException` and `IObjectWrapper`. If a test exposes a real mismatch in a code or descriptor, I will treat that as a separate fix rather than bend the test to fit it.